The panic button fragment no longer compiles against the shared PanicButtonScreen composable, whose parameter names have changed. The fragment needs to call it with the current names so that cancel, confirm and the loading state keep working as before.

PanicButtonFragment builds its content with setContent and calls PanicButtonScreen using the named arguments onBackPress, onAlarmButtonPress and isLoading. The composable now names these onCancel, onConfirmClicked and isProcessing, so the named arguments no longer match and the call fails to compile. The behaviour behind each argument stays the same. Cancelling still calls navigateBack and then houseViewModel.navigateToAlarmDashboard(isFromPanic = false). Confirming still calls panicButtonViewModel.activateAlarm(alarmId). The processing flag is still derived from viewState.value being ViewModelResult.Processing.

I keep the call sites as they are and only rename the arguments. Reordering them to positional arguments would hide a future mismatch, so named arguments are better. The success and failure handling after the screen call stays unchanged. Other screens in the same refactor are being updated to new parameter names too, some with changed argument values as well. A UI test should check that cancel navigates back and that confirm activates the given alarm.